In the custom keyboard designer, the GIF background branch builds its Glide request in a local variable with an unclear name, `load2`. That makes the preview code harder to read next to the photo branch. Rename it so the name says what it holds, with no change in behaviour.

When `KeyboardSettings.isGifOn` is set, the preview code picks how to load `selectedGifPath`. If the path starts with "/storage" or "http", it passes the path to Glide as a string. Otherwise it parses it as a Uri. Either way it calls `asGif()`, then applies the `temploadbg` placeholder, loads into `keyboardImage` and returns early. The request is stored in a local named `load2`, which says nothing about its purpose and reads like a counter.

I'll rename it to `gifRequest` and leave the ternary, the path rules, the placeholder and the early return exactly as they are. I'm not restructuring the two-way branch or merging it with the photo branch's path logic, because that would change more than a readability fix needs. Nothing else depends on a method-local name, so no other code has to change. A test only needs to confirm that storage, http and Uri-style paths still load as GIFs into the keyboard image with the same placeholder.